The id -1, which stands for the special "all photos" book, is written as a bare number in many places: the guide page, restore, the base activity, the game, the shelf and album drawing, and the book settings. The meaning of that magic number should be clear and defined in one place, so the call sites cannot drift apart.

In Guide1Page3's constructor I call countPicturesInBook(-1) and use a zero result to decide whether the grid starts selected. The same bare -1 shows up elsewhere: RestoreTask.startRestore, BaseActivity.hasBooks, GameManager's findBookById, PageLayout.getBookTitle, BookShelfView, SettingBookActivity and several AlbumDrawable checks. The -1 means the all-photos book everywhere, but nothing in the code says so except a few comments. I will give that id a name on Book as ALL_BOOK_ID, since Book is the type that owns the id. That beats a constant in AppDatabase or a local one per class.

Each caller then imports Book and compares against the constant instead of the literal. The constant has to stay -1 so that stored data and behavior don't change. Its type probably needs to match both the long/int parameters and the getId()/_id comparisons. A test should check that the guide's selection still follows a zero picture count for the all-photos book.